Scrolling the song lists in the music playlist screen does nothing, or jumps erratically, on trackpads and smooth-scroll mice. These devices send small fractional wheel amounts, and the lists ignore them. The lists should move steadily with those inputs, just as they do with a normal notched wheel.

Right now `method_25401` takes the vertical amount `v` and subtracts `v.toInt()` from `leftScroll` or `rightScroll`, depending on which side of `rightX()` the mouse is on. Any event with a magnitude below 1, such as 0.3 from a trackpad, truncates to 0 and is dropped. Larger fractional events lose their remainder. A notched wheel sends whole steps, which is probably why this has not come up before. I will keep a `scrollAcc` double field, add `v` to it, take the integer part as the step, and keep the leftover for the next event. Since `toInt()` truncates toward zero, this works the same way for negative amounts. The existing clamping against the list sizes and `maxVisible` stays as it is.

I will use one accumulator shared by both panes instead of one per pane. That means a small leftover could carry over when the pointer crosses between the lists, but at most it is less than one row, and one field is simpler. The same truncation pattern is in many other screens' scroll handlers, so those get the same fix. A test should check that a series of 0.25 deltas moves the list by one row after four events, and that negative deltas work the same way.